Our bundled body.css styling is not being applied to the meal page or to the other screens that show downloaded HTML, so the content looks unstyled. The pages should pick up the app's local stylesheet reliably while still resolving their relative links and images against the remote server.

Right now MealActivity adds a `<link>` pointing at body.css under the android_asset file path just before "</head>". It then calls `loadDataWithBaseURL` with a remote https base. The page's origin is therefore that server, and the WebView probably refuses to load a file-scheme stylesheet from it. I could switch the base URL to an asset path, but that would break the relative links and images the existing comment relies on. So instead I'll read body.css from `assets` and embed its text in a `<style>` block at the same spot.

Behaviour otherwise stays as it is. A page with no "</head>" still gets no styling, and every occurrence receives its own copy. `assets.open` can throw if the asset goes missing, and only `UnsupportedEncodingException` is caught nearby, so that needs a look. The same edit has to go into every screen that injects the link. A test should check that the loaded HTML holds the stylesheet's contents inside a style element before "</head>", and no file link.